The profile repository interface, and the API and repo code around it, declare every reactive return type as `io.reactivex.e`. Pipelines chain calls named `a(...)` and `b(...)`. It is unclear what that type is or what those calls do, so anyone reading or calling these methods has to guess which RxJava stream they get and which operators apply. I want every method in the profile repository, and the code it depends on, to be declared in terms of RxJava's ordinary `Observable`, with the usual operator names. Callers should be able to read and compose these streams without guessing.

Right now `IProfileRepo` imports `io.reactivex.e` and every method returns `e<...>`. That covers `getMine`, both `editUserInfo` overloads, the attestation calls, login, register and logout, the resume CRUD calls, the master and news calls, and the third-party binding calls. `ProfileRepoImpl` repeats the fully qualified `io.reactivex.e` in its signatures and builds each pipeline with `.a(RxHelper.handleResult())` and sometimes `.b(new Function<...>)`. The Retrofit-style `ProfileAPI` and `LetterAPI` interfaces declare `e<BaseType<...>>` as well. The name `e` is unclear, and so are `a` and `b`. From how they are used, `a` takes a transformer and `b` takes a `Function` that maps `ResultEntity<Boolean>` to `Boolean`, so they are probably `compose` and `map`. The code gives no way to confirm that short of tracing it.

What I want is for the type and the operators to say what they are. I will use `io.reactivex.Observable` everywhere `e` appears, `compose` where `a` is called, and `map` where `b` is called. I considered narrowing the single-shot calls such as `login`, `existPhone` and `getMine` to `Single` or `Maybe`. That would change semantics for every subscriber, and `RxHelper.handleResult()` would need a variant for each type. It is a separate decision from making the code readable. I am keeping `Observable` so behaviour does not change.

This has to move in lockstep. `IProfileRepo`, `ProfileRepoImpl`, `ProfileAPI` and `LetterAPI` change together, along with any other API interface or repo that shares the type. `RxHelper.handleResult()` needs a look to make sure it is an `ObservableTransformer` that `compose` accepts. Presenters and other callers that hold these streams in variables or fields typed `e<...>` also need updating. Those that only call `subscribe` probably just need an import fixed. I will let the compiler find every remaining reference rather than trust a text search.

There are some edge cases to check. `editUserInfo` is overloaded: `(long id, ...)` with thirteen arguments returning `ResumeidEntity`, and `(String id, String name)` returning `Boolean`. `getMySelfCompanyEstimate` also has two overloads. Overloads are resolved by parameter types, so changing only the return type's wrapper keeps them distinct. `recruitIntentionList` carries `@Field` annotations on the repo interface. I am leaving those as they are, since this change is only about the stream type. The `java.util.List` import and the `@NonNull` annotations stay as they are.

Inside the implementations, the logic must not move while I rename operators. `login` still passes the password through `PasswordEncoder.encode`, and `register` through `encodeForRegister`. `codeService` still calls the API with `props`, `phone` and the fixed `2`, in that order. Since `props` and `phone` are both Strings, a slip while editing would still compile. Each `map` must keep returning `data.isResult()`.

For tests, compiling the whole project is the first gate. Beyond that, I would mock `ProfileAPI` to return `Observable.just(...)` wrapping a `BaseType` with a `ResultEntity<Boolean>`. Then I would assert that `existPhone` and `codeService` emit the unwrapped Boolean. I would also verify that `codeService` forwards `(props, phone, 2)` and that `login` sends the encoded password. That pins down that renaming the operators changed nothing observable.